Voice input on the AI timeline screen does nothing today. The recorder is created without any callback, so recognised speech never reaches the timeline. The microphone level animation, the speech-detected indicator and the end-of-recording flag never update, and spoken questions in TV mode are never sent. The microphone handler exists, but it does not build against the current view model and state. Speech should show up as text, the wave and speech indicators should react, and TV-mode segments should be recognised and asked, one at a time and in order.

At the moment the view model builds SherPaRecorder with a null callback. Its own comment says the callback is missing from this build because it sets the state from outside the view model. MicrophoneCallback is stale against the current code. It calls viewModel.setState, which is probably not reachable from outside the view model class. It writes a voiceEOF field where the state now has isRecEnd, and it calls runTvVoiceSecondPass where the TV voice slice now offers recognizeTvVoice. The TV slice has the same problem: it calls setState and the bare withState from an extension function, and its copy still uses timelineArgs where the state field is type.

Rather than widen setState itself, I'll add a narrow internal updateState on GptTimeLineViewModel that forwards to setState. MicrophoneCallback and the TV voice extension then both use it. In the extension I'll call com.airbnb.mvrx.withState(this) explicitly so the state read resolves. Then the recorder can be built with MicrophoneCallback(this). The voice-collection helper should take MicrophoneCallback instead of the InitMicrophone type, and I'll add a small onMicrophoneReady entry point that starts collection. taskChannel will carry FloatArray and Boolean pairs rather than suspend lambdas. Other users of the channel still need a look so they match.

Some behaviour must stay as it is. processTvVoice launches recognition on the IO dispatcher and then blocks with runBlocking on runSecondPassJob, which keeps segments in order. On eof the callback sets isRecEnd and clears waveInfo even when data is empty. Wave levels are appended as ints. Tags like <|en|> are stripped from the text. Shortcut mode switches to the normal timeline and posts ShortCutClose before the ask. Tests should pin the eof handling with empty data, the wave appends, the isSpeechDetected updates, the in-order recognition of TV segments and the shortcut close.